The event consumer no longer matches the APIs it calls. The article sharer has moved out of the app container into the app.di package. The order helper now exposes its app state as `state`, with the account information under `serviceInfo`. The hotspot status now comes from the Mirovik manager's `currentStatus`. The comment-thread share action and the order-result handling should compile against these names again. The dialogs they show and the share flow should behave exactly as they do today.

Right now the comment-thread share goes through `AppContainer.instance.articleSharer.startShareIntent`. It passes the activity found from the view's context, an empty title and the permalink. The `OrderHelper` handler reads `subject.appState.accountState`, `subject.appState.service` and `subject.subscriptionManager.hotSpotStatus`. It uses them to choose between the unknown-status retry/cancel dialog and the text dialog for the current account status. Those members are being renamed, so every read has to be retargeted. The branch structure, the dialogs and the shared `ErrorCallback(false)` flag should stay as they are.

For sharing, I call `ArticleSharer.startShareIntent` from `app.di` directly, with the same three arguments. I import it, and I keep the `AppContainer` import because `getPressReaderCore().clearCache()` still goes through the container. I considered keeping a container property that forwards to the sharer, but that only keeps a second route alive. In the order handler, `subject.state.serviceInfo` takes the place of the account state, and `subject.state.service` is used in the null check, the device-account test and the `TextViewDialog` constructor. The hotspot value now comes from `subject.mirovikManager.currentStatus`. I still need to check that `serviceInfo` has the same nullability and the same fields as before (`status`, `trialActive`, `planName`). If it doesn't, the null-guarded branches change meaning.

The analytics trackers move the same way, from `currentHotspot`/`hotspotInfo` to `currentStatus`. They also get publication-launcher aliases that forward to the sponsor tap events. One case needs care: Braze's title prefix now comes from `currentStatus.name`. A test should check that sharing a comment permalink still starts the intent with an empty title. It should also check that a null `serviceInfo` or null `service` still produces the retry/cancel dialog.